Opening a set of GC logs breaks in two ways. A log whose header marker holds an unreadable value throws out of the file inspection instead of falling back to start time 0 and sequence 0. If one file in a list cannot be opened for reading, the streams already opened for earlier files stay open. Both should be handled cleanly.

Today `GCLogFile.get` scans at most the first 50 lines for its markers and catches only `IOException`. Extracting a marker's value probably uses substring and number parsing, so a truncated or garbled marker can throw `NumberFormatException` or `StringIndexOutOfBoundsException`. That escapes to the caller instead of giving the documented fallback. I want to widen the catch to those two exceptions rather than add per-marker validation. The fallback of start time 0 and sequence 0 already exists, and the javadoc only needs to say that an unreadable marker value counts too. The catch stays narrow: it lists those two exceptions, not every runtime exception, so real bugs still surface.

In `getInputStream`, each `Files.newInputStream` is added to a list. A failure partway through leaves the earlier streams unreferenced and open. I will wrap the loop, close what was opened, and rethrow the original `IOException`, so callers see the same exception as before. The content provider that builds its buffers probably needs the same cleanup on failure. Tests should check that a malformed marker yields 0/0, and ideally that a missing second file leaves the first one closed.